Toast calls across the app pass bare numbers as the duration argument to ToastUtil.showCenterToast, such as 1 for network failures and "no data" notices and 0 for the "please log in again" message on code 4002. Readers have to remember what 0 and 1 mean, and nothing ties these values to Android's own duration constants. I want every one of these calls in the map screen, and in the other screens using the same pattern, to say plainly whether the toast is short or long. What the user sees should not change.

Right now the map activity calls ToastUtil.showCenterToast in many places with a literal third argument. Network errors in onError, the "暂无数据" empty-list notice, the generic fallback that echoes response.getString("msg"), and the prompts asking the user to pick an area or a subway line first all pass 1. The 4002 branch, which shows the server message and then starts LoginActivity, passes 0. The same shape repeats in the hourly listing, the area and subway pickers, the station picker and the business-circle request. Each call needs the reader to know what the number stands for.

The cause is just habit. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG and behaviour stays exactly the same. The 4002 login prompt stays short, and errors and empty-data notices stay long. I am not changing which message gets which length. I am only making the existing choice readable.

I could add my own constants to ToastUtil, or add showShort and showLong helpers there. I am not doing that. It means a second naming scheme sitting next to the platform one, and it touches the utility's interface. Using the framework constants keeps the signature as it is and matches what any Android developer expects to see. I also considered leaving the numbers and adding comments, but comments drift from the code and the constants cost nothing.

The main thing to check is the import. The other screens in this sweep (the listing fragment, the hourly list activity, the search activity) each need android.widget.Toast imported. The map activity needs the same, so I still need to check whether it already imports Toast and add it if not. Otherwise the file will not compile. I also have to be careful with the mapping itself. A careless search-and-replace could turn 0 into LENGTH_LONG, or catch a 0 or 1 that is not a duration at all. So I am only touching the third argument of showCenterToast calls. Nearby lines like aMap.moveCamera with zoom 16, or the pages counter being decremented in onError, stay as they are. The pull-to-refresh completion calls next to the toasts are left alone too.

Other files follow the same pattern, and the point is consistency across the app. So the fragment, the hourly list screen, the search screen and probably others get the same treatment in this pass, each with its import. In the search screen, the empty-input prompt and the message shown after clearing history are short, and they should stay short. I will search the project for any remaining showCenterToast calls with numeric durations so none are left behind.

For testing, there is no logic change to check, so compiling every touched file is the first real check. After that, a test can pin down that the durations are unchanged. In a Robolectric-style test, trigger the network-error path and the 4002 path, then assert that the most recent toast's duration is LENGTH_LONG for the first and LENGTH_SHORT for the second. It should also assert that the 4002 path still starts LoginActivity. Covering the area and subway-line "select first" prompts would confirm the click-handler paths as well.